When a header whose ICA/supp number doesn't qualify is loaded into the GUI, the ICA/supp text field keeps whatever the previous header showed. That leaves a stale, wrong ICA/supplement value on screen. When the number isn't valid, the field should show nothing.

Right now toGUIICASuppNum builds localICASuppNum as the ICA_OR_MLA_NUMBER, a slash, and the SUPP_NUM. It sets the text only when the supp number is non-blank after trimming and the customer number is non-blank and not exactly "0". In every other case it does nothing. The comment even documents that the field keeps its previous text. So when the user moves from a header like "12345/002" to one with a blank supp number or a "0" ICA, the old value stays on screen and looks as if it belongs to the new record.

The smallest fix is an else branch that sets the text to an empty string. The existing condition and its edge cases stay exactly as they are: a " 0" with padding still passes the equals("0") check because that comparison isn't trimmed. I'll also update the comment to say the field is cleared.

A test should load a valid header and then one with a blank SUPP_NUM, and check that the field is empty. A second case should do the same with ICA_OR_MLA_NUMBER "0".